Several metric classes contain redundant code. There are temporary variables that are assigned once and returned at once, casts to String or List on values that already have that type or are only concatenated, and counters that are never used. This clutters the code and triggers compiler and IDE warnings. The cleanup must not change behaviour.

In HalsteadMeasures, the operand-extraction branch covers load and getfield (opcode 180) instructions. For each, it stores instruct.operand().toString() in a local named operand and then copies that local into result. The final branch trims operand to the text before " by" and assigns it back to itself before setting result. These locals add nothing, so I assign result directly. In the last branch I still need operand once, because the substring uses operand.indexOf(" by"). The behaviour stays exactly the same, including the existing case where " by" is missing: indexOf returns -1 and substring throws. I am not fixing that here, since this is a cleanup and not a behaviour change.

The same sweep runs through the sibling metrics. Unused classCount and methodCount counters go. Casts on packages.get(a) go where the value is only concatenated or passed to addElement or equals. Casts on mEditor.code() go as well. Casts that are still needed for String parameters stay. A test should confirm that getOperand-style results are identical for load, getfield, getstatic and putfield-type instructions.